The toolbar's navigation button shows only an icon, such as a close X, a back arrow or the menu icon. Users can't always tell what it does. It should show a short word under the icon: Menu, Close or Back. That word should appear the same way in every toolbar and action bar, including the action dialogs.

In ActionDialogFragment the toolbar's navigation icon is set straight to ic_close_white_24dp, and the click listener dismisses the dialog. The navigation button is an image button, so it can't show text. The word has to be drawn by the drawable itself, so I am adding a shared NavigationWord drawable. It draws the icon with the word beneath it in textColorPrimary, and both follow the button's state. A static set(Toolbar, int) helper swaps in that drawable. I'm not adding a separate label view. That would mean changing each toolbar's layout, whereas the drawable approach works for both Toolbar and ActionBar.

The other call sites need the same switch. These are BaseDialogFragment, CreateCustomerFragment, BesaActivity, MainActivity's initNavigationBar and the MainActivity observer, which can pass any icon id. Icon 0 should fall back to the theme's homeAsUpIndicator. NoteDetailFragment's black close icon also has to map to "Close". A test should pin down the word chosen for each icon and that the intrinsic size covers both the icon and the text.